The filter panel decides which rows to show from hardware mode, but rows meant for read-only users (access mode 2) and rows meant for users who write (mode 3) should depend on whether the table is currently editable. As it is, users can see filter rows that don't match what they are actually allowed to do with the table. Visibility should follow the table's read-only state instead.

Today `isRowVisible` leaves a row visible when the access check is denied, the strategy is null or the mode is not listed. Mode 0 hides the row, and modes 1 and 4 show it. Mode 2 shows it only when `table.isHardwareMode()` is true, and mode 3 only when it is false. Hardware mode was standing in for "the user cannot edit", which is the wrong signal. The table now reports that state directly through `isEditDisabled()`, which the Modify window also uses to decide which columns to offer. So I'll switch both branches to `table.isEditDisabled()` rather than combining it with the hardware-mode test, and I'll rewrite the doc comment to say read-only versus editable. The other cases stay as they are.

When building a row, `FieldGroup.bindModel` now takes just the model, and `onModelChanged` receives `table.page` instead of `table.context`. Other callers of those two methods probably need the same update, and I still need to check them. A test should pin the mode table: mode 2 is visible exactly when edit is disabled, mode 3 exactly when it isn't, mode 0 is always hidden, modes 1 and 4 are always shown, and a null strategy or an unlisted mode stays visible.